StateUpdateAction handles every action id except 26 and 28. Those two fall into the default branch and decrement the state instead of doing their real job. Id 26 should read back the selected entry, and id 28 should turn on a draft screen's scanning flag. Both are needed so callers using those ids behave correctly.

Right now the class comment says actions 26 and 28 are left out because the names they need are not defined anywhere. A switch on actionId with no case for them sends both to the default branch. That branch decrements the state and clamps it at zero. For a selected entry or a Boolean flag that is wrong. To fix it I need a SelectedEntry type for 26 to cast to, and a scanning setter on DraftScreens for 28. Once both exist, the cases can be written and the outdated comment removed.

Case 26 only reads. It returns state.getValue() cast to SelectedEntry and does not touch the state. Case 28 passes true to DraftScreens.setScanning rather than setting the value inline, so the scanning flag is always written through one place. Ids 27 and 25 keep their current behaviour.

Tests should check that 26 returns the held entry and leaves the state unchanged. They should check that 28 sets the flag to true. They should also confirm that ids above 28 still reach the clamped decrement.